The trip route mapper has several faults that show up as crashes, a frozen UI or wrong routes. When a gap in snapped GPS points closes, the raw points filled into the gap stop one index short of the matched run, so the route is wrong at the join. The geocoder can return no list at all, and then both the name lookup and the reverse lookup crash. The final animation frame can crash when no last point exists. The snapshot callback blocks its thread for half a second. All of these should behave correctly without blocking or crashing.

In the gap-closing path of the route snapping, I count matched coordinates in pointsAfterGap. Once there are five, I fill raw input points from connectionStartIndex up to lastFoundIndex - pointsAfterGap, then append the buffered snapped points. The matched run ends at lastFoundIndex and holds pointsAfterGap entries, so it starts at lastFoundIndex - pointsAfterGap + 1. The present bound is one short, and one raw point is dropped at the join. I'll move the bound to the first index of the run and fix the comment to match. This is only correct if fillGapPoints treats its end as exclusive. I still need to confirm that, because an inclusive end would instead duplicate the first matched point. A test should feed a known gap and check that the output has no missing or doubled index at the seam.

Both geocoder helpers assume a non-null list. Geocoder.getFromLocationName and getFromLocation can return null, for example when no backend is available. The name lookup would then throw in its for-loop, and the reverse lookup would throw on isEmpty. For the name lookup I'll return an empty ArrayList, which callers already have to handle when nothing matches. For the reverse lookup I'll add a null check so it takes the existing "Could not load the Address." branch. IOExceptions still propagate as the comment documents. Tests can stub the geocoder to return null and assert an empty list and a null result.

In the animation, the final frame flushes the remaining segment for non-initial trips. That flush probably dereferences lastPoint, which stays null if no frame ever set it, for instance with very short point lists. I'll skip the flush when lastPoint is null as well as for initial trips. A test should run the final frame with nothing animated yet and expect no exception.

onSnapshotForView calls Thread.sleep(500) before setting infoView's visibility. This is a snapshot callback that touches a View, so it probably runs on the main thread and freezes the UI for half a second. Setting view visibility off the main thread would not work, so moving the work to a background thread is not an option. Instead I'll post the visibility change with postDelayed on gpsSnapShotFallbackHandler, which is already at hand. removeCallbacks(runnable) only removes the fallback runnable, so the posted lambda is not cancelled by it. The interrupt handling goes away with the sleep. A Robolectric-style test should check that the callback returns immediately and that visibility changes only after the looper advances 500 ms.